In the command block editor, picking the last command in the picker (for example in debug mode) and typing its arguments does not keep that command. The editor should accept every command in the picker, so placing the block stores exactly the typed command.

The editor uses commandIndex 0 for the picker and, judging by how it is used, 1 upward for the commands. But the per-command button lists are built with only one entry per command, so the lists are one short. The check that sends a mismatched first word back to the picker also compares against commands[commandIndex]. That is the next command, not the chosen one, and for the last command it reads past the end of the array. So a correctly typed command is probably thrown back to the picker, and the last one probably fails outright. I will build commands.length + 1 lists and compare against commands[commandIndex - 1], so the index stays 1-based and the picker keeps slot 0.

With the shift, commandIndex 0 has no command of its own, so I guard the check with commandIndex > 0. The picker should not reset itself against commands[0]. Other places that index commandButtons or commands by commandIndex should still be checked for the same convention. The test turns on debug mode, clicks button 44 (probably the last picker entry) and sets "enchant @p 16". It then asserts that the placed block's Command tag is exactly that string.